Every indicator graph class (ATR, parabolic SAR, volume, moving averages, VR, MFI and others) carries an identical copy of the same re-formulate, draw and empty sell-point-draw methods. That makes each indicator noisier than its math and risks drift when drawing behaviour changes. Each indicator should hold only its calculation.

Right now AtrIndicator, like ParabolicSarGraph, VolumeGraph, MovingAverageGraph and the other indicators, overrides reFormulateData, drawGraph and drawGraph_withSellPoint with the same bodies. reFormulateData clears formulated and calls FormulateData. drawGraph calls FormulateData only when formulated is false and then calls plotTools. drawGraph_withSellPoint does nothing. None of this depends on the indicator. The only indicator-specific part is FormulateData, which computes packets and sets formulated to true.

I'll drop these overrides and the now-unused Canvas import from each subclass, so each one inherits the behaviour from Graph. That only keeps working if Graph itself supplies exactly these default bodies. Graph is in another file, so I still need to check its defaults, and to put them there if they are missing or differ. I also need to confirm that no indicator relied on a different body.

A test should draw an indicator without having called FormulateData, and check that its packets are computed exactly once. It should also check that reFormulateData recomputes after the data changes, and that drawing with sell points stays a no-op.